DeliveryAddressActivity no longer builds against the delivery address model. The DeliveryAddress class now names the two charge fields deliveryCharge and underValueCharge. The activity still calls the older accessor names, setDeliveryCharges, getDeliveryCharges, setUnderValDelCharge and getUnderValDelCharge, so it fails to compile. The screen needs to work against the current model. It should keep storing the delivery charge and the under-value charge it receives on the selected address, and hand them back to the caller exactly as it does today. The intent keys must stay the same so that callers are unaffected.

Today the activity reads "delCharges" and "underValDelCharge" from an intent in two places: when the screen opens, and when a result returns from another screen. It writes both values onto the selected DeliveryAddress. On proceed, it puts the address id, the delivery charge and the under-value charge back onto the launching intent under "selectedAddressId", "deliveryCharges" and "underValDelCharge", then calls setResult and finish. The model class now declares float fields deliveryCharge and underValueCharge, and its accessors follow those names. The old calls therefore no longer resolve.

The smallest correct fix is to rename the six call sites to setDeliveryCharge/getDeliveryCharge and setUnderValueCharge/getUnderValueCharge. I could add alias methods with the old names to the model instead, but that would keep two spellings alive while the rest of the codebase is being moved onto the model's naming. OrderItemService, for example, is switching to getId, setSubtotal and setDeliveryCharges in the same effort. The intent extra keys are part of the contract with the calling activities, so they must stay exactly as they are. Only the Java accessors change. The types stay float, and the default of 0 when an extra is missing stays too.

Other users of these accessors elsewhere in the project probably need the same rename, and that still needs a look. A test should open the activity with known delCharges and underValDelCharge values, select an address, press proceed, and check that the result intent carries the same values under "deliveryCharges" and "underValDelCharge". It should also check the path where the extras are absent and 0 is returned.